On Android 14 and newer, the music service has trouble at startup: it registers the seek-bar broadcast receiver without saying whether other apps may send to it. The seek receiver has to keep working there, without letting outside apps reach it, while older Android versions behave as before.

Where the service sets up its receivers, it registers the ConnectivityReceiver, but only if AppController.networkBroadcastIsRegistered is not already set. It then calls registerReceiver on seekBroadcastReceiver with an IntentFilter for SERVICE_BROADCAST_SEEKBAR and passes no export flag. Apps that target Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of custom actions, and the platform throws if neither is given. The seek action is one the app sends to itself, so the receiver should be not exported. That also keeps other apps from sending seek requests to it.

The platform overload that takes a flags argument only exists from API 26 on. I can either branch on SDK_INT myself or use ContextCompat.registerReceiver, which handles older levels in androidx core. I'll use ContextCompat with RECEIVER_NOT_EXPORTED and add the import. The connectivity registration listens for a system action (CONNECTIVITY_ACTION), which does not need the flag, so I'm leaving it as it is. I should still check whether other receivers in the project register custom actions the same way. A test should confirm that the service starts on API 34 without crashing, and that an in-app seek broadcast still reaches seekBroadcastReceiver.